Several test classes each build their own Steim1 miniSEED records from sample arrays, copying the same header and blockette setup. The copies have drifted: some split long arrays across records and some, including the pick test's record builder, assume everything fits in one record and state the full sample count in the header even when it doesn't. I want one shared way to turn a channel's samples into valid records, used by all these tests, keeping the calibration flag the pick test needs.

In AutoPickTest, record builds one DataHeader with sequence 1, network XX, location blank and channel BHZ at 100 Hz. It sets the activity flag from cali, calls Steim1.encode(s, 7) and sets the sample count to s.length. If s holds more samples than seven Steim1 frames can take, the encoded block is cut short while the header still says s.length. AutoLocTest and AutoMomentTensorInversionTest already loop over records with Arrays.copyOfRange. LiveStreamTest asserts the whole array fit. AutoMomentTensorInversionTest stamps every record with sequence 1. EWarnChainTest has its own copy too. Each of these is a variant of the same code.

I'll move that loop into one helper in the rts test package, taking net, station, location, channel, start time, rate, samples and cali. Each record takes its sample count from the frame block, numbers its sequence, and starts at startMs plus the rounded offset i * 1000 / rate. At 100 Hz that equals the i * 10 the callers use now, and it also serves the moment tensor test's 1 / DT rate. When cali is true the flag goes on every record. AutoPickTest's record then just delegates, and its seisFile, seedcodec and Instant imports go. Other callers change the same way, and EWarnChainTest needs an import from cn.org.ralrivel.rts.

One difference: an empty array now yields no bytes, where the old record gave one zero-sample record. Callers probably never pass one, but that needs a check. A test should encode more samples than one record holds and decode them back: the samples should match, the start times should run on without gaps, and the calibration flag should be set on every record.